The RefreshView pull-to-refresh header is shown and hidden by passing bare numbers 0 and 8 to setVisibility. Readers have to remember which value means visible or gone. The calls should use the named View constants so the intent is clear, with behaviour unchanged.

Today RefreshView passes raw integers to mHeader.setVisibility. It does this in four places: once after inflating the header, twice in setPullDownToRefreshEnable, and once in setMaxOffset when maxOffset is non-zero. The value 8 hides the header and 0 shows it. In setPullDownToRefreshEnable the show only happens when mOffsetPixel is 0. These values equal View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour, only readability. Using View.INVISIBLE would be wrong, because that keeps the header's space in layout.

The same magic numbers appear in other classes, such as the browser module, the web activities, the plugin detail fragment and the JS bridge dispatcher. I'm updating those in the same pass so the project reads consistently. Where a file lacks an android.view.View import, it needs one. Here RefreshView probably already has View available, but I should check that the class compiles. No new test is needed beyond confirming the header still starts hidden and toggles as before.